Several MarsSettings flags have names that do not match what they control. The analytics flag actually decides whether system account data (display name, photo, UID) overrides locally stored values. The banner flag decides whether the advertising ID becomes the device ID. Other fields are misleading in the same way. Readers misjudge what toggling each one does. The fields should be named for their real effect, with behaviour unchanged.

Today MarsSettings.analyticsEnabled has nothing to do with analytics. The Facebook, Twitter and Google getters check it before letting a non-empty system value replace the SharedPrefs value. LoginMgr.CheckUseSysAccount returns false when it is off. MarsPlatform.UseSystemData is the public entry point that sets it. So the honest name is useSystemData, and the comments in these getters that still say "when analytics is enabled" probably deserve rewording too. The same confusion runs through the class. bannerEnabled gates using the advertising ID as the device ID. showNotice controls WebFrame's back-key navigation. sessionTimeout is the user-rule cache lifetime. tokenExpireDays holds MailVerifyCodeReSendTime in seconds. reviewEnabled governs replacing an "unknown" Build.SERIAL. debugEnabled probably gates messages, though I still need to check its callers.

I am renaming the fields rather than wrapping them in accessors. They are plain public statics, so a rename keeps every read and write identical. Every reference across the platform classes, LoginMgr, the requests, WebFrame, SystemData and EmailVerifyFrame has to move in step, or the build breaks. Defaults stay as they are. A test should pin that useSystemData true with a non-empty system value returns the system value, and false returns the stored one.